Guest apps never see broadcasts sent on the host for the actions their manifest receivers declare. Those receivers only work while something inside the guest registers for them, so a guest alarm or system broadcast reaches nobody when the guest is not running. Manifest receivers should get these broadcasts from the moment the package loads until it unloads, and a reinstall should not deliver twice. Separately, binding to a service that was already started currently makes the engine forget the start, which can stop a service the app expects to keep running.

There are two faults here. The first is in how a service gets brought up. The method stores its boolean argument straight into `startRequested`, and the same boolean decides whether to schedule start arguments. A start call passes true and a bind passes false. So binding to an already started service resets `startRequested` to false. Later unbinds or stop checks then treat the service as bind-only. The fix is to OR the flag in, so a start stays remembered, and to base the `scheduleServiceArgs` decision on the current call's argument instead of the stored flag. Otherwise a plain bind to a started service would deliver onStartCommand again.

The second fault is that manifest receivers have no presence on the host. The engine rewrites guest intents into outsider form, through `OutsiderIntentUtils.toOutsiderAction`. But nothing on the host side listens for those actions on behalf of a receiver that exists only in the guest manifest. A dispatch path already exists in `handleStaticBroadcast`, which takes a vuid, the receiver's ActivityInfo, the intent and a `PendingResultData`. What is missing is something that calls it.

My plan is to do this in the package-loaded callback, after the existing kill on replace. I read the package setting through `GaiaPackageManagerService`, parse it with `PackageParserG.readPackage`, and if `parsedPackage` is a `PackageParser.Package`, walk its `receivers`. Each receiver gets one IntentFilter holding the outsider form of every action in every intent info. Its host BroadcastReceiver hands the intent to `handleStaticBroadcast` and wraps `goAsync()` in `PendingResultData`, so the guest can finish the broadcast asynchronously. I register it on the GaiaCore context. The registrations go into a map keyed by package, which lets them be torn down again. The alternative of registering from inside the guest process doesn't work, because the guest process may not be alive, and keeping it alive is exactly what this should avoid.

Some edge cases. A reload of the same package must not stack registrations, so registration starts by unregistering whatever the map holds for that package. Unload in `onPackageUnloaded` also unregisters, after the existing kill. If there is no package setting, parsing fails, or the parsed object is some other type, I simply register nothing. A receiver with no intent filter ends up with an empty filter that matches nothing, which is harmless. Only actions are carried over, not data schemes or categories. That is coarser than the manifest, and it is worth noting that `handleStaticBroadcast` probably has to do finer matching. Unregistering walks the stored list with a null guard, so a package that was never registered is fine.

Outside this class, tests run many cases in one JVM, and the service singleton outlives each test. So the test setup has to clear `staticReceivers` by reflection when it simulates a fresh engine process, or stale registrations from a previous test would receive broadcasts. I'm moving that engine-start logic into a shared helper so several tests can use it. The field name therefore matters to that helper.

A test should install a guest with a receiver for a custom action. It should then check that a host broadcast of the outsider form of that action reaches the guest receiver, that nothing arrives after uninstall, and that reinstalling delivers exactly once. For services, a test should start a service, then bind to it. It should check that it is still marked as started and that no second start-args delivery happened on the bind.